When a forecast refresh for the 4x1 widget fails, for example because the network request throws inside the background job, the widget can end up blank or the failure goes unhandled. The early refresh that fires before data arrives also replaces the widget's whole view state, so content already on screen can be wiped. The widget should keep its last content when a refresh fails or is still in progress, and only the new values should change when they arrive.

Today the location listener stores task.result and launches a bare coroutine on Dispatchers.IO. The surrounding try only covers the launch call, so an exception from getCurrentHourByHour or later in the job escapes it entirely. After the Glide loads are queued, and again right after launch returns, the code calls updateAppWidget with permission.remoteView. That call replaces the widget's views wholesale. The post-launch call always runs before the forecast returns, so a RemoteViews holding only partial state can overwrite what is on screen.

I'll pass the shared requestFailed handler into launch, as the other widget listeners now do. That way a failure inside the job is caught and the widget is left alone. It's better than a try/catch inside the coroutine body, which would have to be repeated at every site. The two early pushes become partiallyUpdateAppWidget, so they merge only the actions set on the RemoteViews. The comments need updating to say "merges" instead of "pushes". I'm leaving the Glide callbacks as they are. Probably what requestFailed does on failure still needs a look, to make sure it doesn't itself reset the views. A test should force the forecast call to throw and check that the widget's earlier content survives. It should also check that the immediate post-launch update doesn't clear fields that were already populated.